ExpandableViewHolder still binds through setItem, logs through error(), imports Intrinsics from checks and builds its log message with an unclear helper. Its menu-holder siblings use setViewModel and e() with standard Kotlin Intrinsics. This one should match them so it compiles and behaves the same way.

Right now the bind path null-checks the item through checks.Intrinsics, casts it to MenuItem2.Expandable, and hands it to binding7.setItem. On a cast failure it calls error() on the UI logger, with a message prefix built by android.support.v4.media.b_2.c. The other menu view holders are moving to setViewModel, e() and kotlin.jvm.internal.Intrinsics, so this file probably no longer compiles against the binding and logger APIs as they now stand. I want a plain StringBuilder holding the "Failed to cast item to type " prefix instead of the unclear helper.

The cast-or-log shape stays as it is: a mismatched item is logged and left unbound, not thrown. I keep SimpleNameBuilder.appendSimpleName rather than switching to Reflection concatenation like the siblings, because it already does the job. ContactCardBinding still needs a look to confirm that setViewModel takes an Expandable. A test should check that an Expandable gets bound and that any other item logs the message without binding.